The navigation calls in our view models no longer line up with one shared API. The account screen, rewards screen and others pass the same kinds of values under different parameter names for the navigator's navigate call and for the login web view route helper. This makes call sites hard to read and easy to get wrong. Callers should use one consistent set of argument names for navigating and for building destination routes. The account screen's links, legal pages, edit-profile and login/sign-up flows should behave exactly as before.

Today the AccountViewModel calls navigator.navigate with a destinationRoute argument, while RewardViewModel calls it with route. The login web view helper is called with origin here and with returnScreenRoute in the rewards code. These are the same operations spelled different ways. The destinations and Navigator are being consolidated into one navigation package with a single signature, so these call sites have to match it. The navigate parameter is destination, and the login helper takes bottomNavDestination for the tab the flow started from.

In this file the fix is only to rename arguments. I considered keeping the old names as overloads or aliases. That would keep the drift alive and let new code pick any spelling, so every caller moves to the one signature instead. The values passed do not change. Legal links still pass the LegalScreens value, web links and the edit-profile URL still go to InAppWebViewDestination, and both login entry points still pass AccountDestination.route plus the action. The edit-profile path still navigates only when the URL is non-empty. RewardViewModel's store item call also needs its renamed parameters: categoryId, itemIdToUpdateStoreItemUI, shouldUpdateStoreItemUI and itemOrigin. Any other callers in the project probably need the same sweep, and the compiler will flag them.

A test should build a NavController shaped like the app's NavHost and drive it through the Navigator. It should confirm that the built routes resolve and that the arguments the screens' view models read come back intact. That includes the web view URL, the legal screen name, and the login action with its bottom-nav destination.